When a resource kit's update fails halfway, data is lost. The old records matching the condition are deleted, and if the new content is then rejected, for example because it is not valid JSON or is empty, the call returns false but the originals are already gone. Updates should leave the matching records in place when the new content cannot be stored, and the caller should still see the original failure message. Separately, the client opens a socket per session check-in, check-out and action call and does not reliably close it. Server connections pile up even after the client is disposed.

Each kit's update is the same three-step shape in both kit implementations, and in all three overloads: the JSON string, the single entity and the entity list. It calls delete(condition), then create with the new content, and returns false if create fails. There is no compensation, so a rejected create leaves the condition's rows deleted. The test scenarios make this concrete. An update with "{}" should fail with config.MSG_NO_DATA and the row should still read "anna". An update with "not json" should fail with config.MSG_NOT_JSONSTRING and the n=3 item should still exist.

The client has no server-side transaction, so I want a compensating step. Before deleting, I capture the current rows with query(condition, Range.all(), Object.class), cast through a raw Class so I get generic maps rather than a typed entity. If create fails, a private restore helper serialises that list with JSON.toJSONString and feeds it back through the same kit's create. I pass the kit in as this. I considered reversing the order, creating first and then deleting, but the delete condition could then match the freshly created rows, so snapshot-then-restore is the more predictable option. The restored rows are re-inserted, so they probably get new dtid values and move to the end of an ascending dtid order. That fits the expected order 4, 5, 6, 7, 3 after the failed update.

The restore's own create call writes the shared message field, which would overwrite the real reason for the failure. The helper therefore saves message first and puts it back afterwards, and it always returns false. I am deliberately not surfacing whether the restore itself succeeded, because the caller cares about why the update failed. There are a few edge cases. If the snapshot query returns null, as it does for a rejected condition, delete will probably also refuse, so restore is never reached. If the snapshot is empty, restore sends "[]" to create. That is probably rejected harmlessly, but I should check it. The extra query also costs a round trip on every update, including successful ones, and I accept that.

The connection problem lives in checkin, checkout and invokeAction. Each builds a TSocket, opens it, and makes one call. checkin and checkout never close the transport at all. invokeAction opens its socket inside a plain try, so it probably leaks on at least some paths. Wrapping each transport in try-with-resources closes it on both normal and exceptional exits. For checkin and checkout this mostly means re-indenting the existing body inside the block, with no change in logic. The handling of WARN and SUCCESS results, the roleType assignment, and the SID extraction from dpMap stay as they are. This relies on TTransport being Closeable in the Thrift version we use, which I should confirm compiles.

Other pieces move alongside this. Users.toString should mask PWD and SC, and the test asserts those values do not appear. The schema checker needs null handling for object, array and basic-pattern properties, and an empty array should be accepted. Those changes are independent of this file.

The tests should pin down several things. A failed update returns false, keeps the specific failure message from the create attempt rather than anything from the restore, and leaves the data queryable, for both an admin kit and a user kit. A successful update still replaces the row. After a login, some kit calls and dispose, the server's open connection count should drop back to its starting value within a short polling window.